Login logs are split by year, but the year currently held in the main login log table is fixed in code as "2022". This means the yearly split of login logs goes wrong once that year is over. The year should come from the stored system status, so that the split follows the year actually recorded for the table.

Right now createLogByYear sets loginLogTableYear to the literal "2022" and compares it with the year of the log's createdTime, formatted as "yyyy", to decide where the record goes. The logic around it is year-aware, but the starting point is frozen. The file already imports SystemStatusObjCode and ISystemStatusService, and there is probably a loginLogTableYear code meant to hold exactly this value. So I'll read that record from the system status instead of the constant.

I'll build a key map with objCode set to SystemStatusObjCode.loginLogTableYear and tenantId "System". I'll fetch the record through AppUtil.getBean(SystemStatusService.class).getModel and use its getCurrentValue. I'm going with the concrete service bean and not the ISystemStatusService interface because I need getModel with a map key; whether the interface exposes that still needs a look. If no status row exists, I fall back to an empty string. Then the comparison with the current year never matches, and the existing mismatch handling runs. I should confirm Map, HashMap and AppUtil are imported and that the later code updates the status after a rollover. A test should cover a missing status row, a matching year, and a differing year.